The month and year pickers in the profile survey dialog pass a bare 0 to setInputType. Readers have to rely on a comment to learn that this blocks keyboard entry. Part of a wider cleanup replacing magic numbers and hard-coded literals with named framework constants, the call should state its intent directly. Behaviour must stay exactly the same.

In ProfileSurveyFormDialogUtil, both monthInputSelect and yearInputSelect call setInputType(0) right after seeding the placeholder text ("MM" or "YYYY") with filtering suppressed. A comment above the month call explains that input type 0 stops the keyboard from typing into the field, so a value can only come from the dropdown. The year field repeats the same 0 with no explanation. That 0 is the value of InputType.TYPE_NULL, so I can use the named constant and import android.text.InputType. That makes both calls say what they mean without changing anything at runtime.

I'll keep the comment but reword it to refer to TYPE_NULL, since the reason for blocking typing still matters. I won't add a matching comment on the year call, because the constant now explains itself. The item click listeners and placeholder handling stay untouched. Because the value is identical, there is no behaviour to pin down in a test. At most, a check could confirm the fields still open no soft keyboard and accept only list selections.